In NotifyCallback, the onTextSuccess override names its parameter statusCode, but the value is the response body text that gets parsed as JSON. A comment exists only to explain that mismatch. The parameter should be named for what it holds, so readers are not misled into treating it as an HTTP status.

Today onTextSuccess receives a String called statusCode, passes it to super.onTextSuccess, hides the progress indicator, and, if the string is non-empty, parses it with Gson into a BaseResponse. A JsonParseException leads to a generic data error instead of a throw. A leading comment explains that statusCode is really the body. I will rename the parameter to responseString everywhere it is used: the super call, the TextUtils.isEmpty check, and the fromJson argument. Once the name says what the value is, that comment is redundant and can go.

This is a pure rename, so behaviour stays the same. An empty body still skips parsing, and malformed JSON still takes the catch path. OrderStepCallback has the same misleading parameter and should get the same name for consistency. The existing tests for empty, invalid, and valid bodies should pass unchanged, with no new assertions needed.